When the editor goes back to the unfiltered photo, the view puts back the rotation, flip and zoom last confirmed in the size bar. That confirmed transform probably reaches the photo another way too, so the photo can end up turned, mirrored or zoomed a second time. Going back to the unfiltered photo should show it exactly as given, with no rotation, flip or zoom, so that what the user sees matches the photo they have.

Right now `BestSizeView` keeps a snapshot of the transform in `checkedRotation`, `checkedZoom`, `checkedFlipHorizontal` and `checkedFlipVertical`. `setCheckRotate(true)` copies the live values into it. `setSquareBitmap` copies them back before calling `updateBitmap`. The method that loads a new photo calls `resetTransform` and then `setCheckRotate(true)`, so the snapshot starts out as the identity. The trouble is that `setSquareBitmap` mixes up two things: the photo it receives, and a transform it applies on its own. If the caller passes a photo that has probably already had the confirmed size-bar transform applied, the view applies it again. I want `setSquareBitmap` to call `resetTransform` and show the photo as given. That leaves one rule: the photo carries its own transform. Keeping the snapshot and skipping it only in some cases would leave that rule unclear.

With the snapshot gone, the new-photo method no longer needs `setCheckRotate(true)`. `setCheckRotate` can just store a `checkRotate` flag for the confirmation. I still need to check who reads that flag, and that callers of `setSquareBitmap` now pass the transformed photo. I also drop the extra `invalidate()` in the new-photo method, so I have to confirm a redraw still happens there. A test should confirm the size bar with a rotation and a flip, then call `setSquareBitmap`. It should check that rotation is zero, zoom is one and both flips are false.